The doc comment on getAndCriteria in DBV_select_doc_flowtoEx still says AND-mode filters, including nested subfilters, flatten into the first OR branch. Filter conversion now gives each term its own branch, so the comment misleads readers and should describe the current behaviour.

getAndCriteria returns the first entry of oredCriteria. If the list is empty, it creates that entry with new Criteria() and registers it. The current Javadoc says every AND-mode filter level adds into this one branch, that nested AND filters flatten into a single conjunction, and that a type 2 filter's first branch gets extended. Filter conversion now gives each term its own branch, so that description no longer holds. The comment is being corrected in the sibling DBV_*Ex classes as well, so this one should say the same thing.

I keep the parts that are still true: the first branch is created lazily, and the note that new Criteria() is called directly, so an override of createCriteriaInternal does not shape it. I replace the flattening claims with one sentence saying filter conversion does not use this method. The method body does not change, so there is no behaviour to test here. Any test belongs with the conversion change and should check that each filter term yields a separate branch.